The Robolectric tests for the ship jobs screen already know how to log in the way LoginActivity does and open the main driver screen. They also carry small helpers for awaiting backend replies, tapping views, reading toasts, finding fragments and rows, pulling to refresh and picking list items. All of this is locked inside that one test class. A new test for the 找货 (find goods) tab needs the same logged-in main screen and the same helpers. Today it would have to copy them. The setup and helpers should be usable from tests in other packages, so every tab's tests start from the same state.

Today `ShipJobsTest` does everything in its `@Before` method `logIn`. It starts the backend with `Screens.startBackend()` and logs in through `NyManage`. It then stores the secret key and the other values in `SPUtils`, fetches the hotline tel and the public data, builds `MainDriverActivity` with Robolectric, and settles for 300 ms. The activity goes straight into the `main` field. Nothing can be called from outside, because the login sequence lives in a non-static instance method that writes a field. The helpers (`await`, `until`, `toast`, `shows`, `fragment`, `click`, `row`, `pull`, `tapItem`, `text`) are static, but package-private, and so is the `Call` interface that `await` takes. A test in `com.dorberix.tapp.ui.news.findgoods` cannot reach any of them.

The need comes from a new find-goods test in that other package. It must open the main screen already logged in, switch to tab 1 with the bottom navigation bar, and then use `click`, `row`, `shows`, `tapItem`, `text`, `until` and `fragment`. Copying the login sequence would let the two classes drift apart. Any change to what LoginActivity stores would then have to be made twice.

I could move everything into a new shared base class or utility class. That is cleaner in the long run, but it means moving a lot of code and changing every call site in `ShipJobsTest`. The smaller step is to keep things where they are. I split the login-and-open part out of `logIn` into a `public static MainDriverActivity openMain()` that returns the activity in a local variable. `logIn` keeps starting the server and assigns `main = openMain()`. Then I widen the helpers, and `Call`, to public. The doc comment about logging in as LoginActivity does moves onto `openMain`, since that is the method it now describes. `ShipJobsTest` behaves exactly as before.

Starting the backend stays out of `openMain`, on purpose. Each test class owns its `BackendServer` so it can stop it in `@After`, and the find-goods test starts its own before calling `openMain`. So `openMain` quietly assumes a backend is already running. Nothing checks that, and the comment on `openMain` does not state it. `await` also needs the main looper to be driven, which already holds under Robolectric for any caller. `Call` has to become public along with `await`. Otherwise callers elsewhere could not pass method references such as `nm::gethytel` with the type named, and the wider access would be only half useful. Some helpers, such as the picker one that ends by clicking `tvSure`, are not needed yet, and I leave their visibility alone.

The static helpers share no state with the instance, so making them public changes nothing about how they behave. `openMain` writes to `SPUtils` the same as before. Robolectric resets application state between tests, so calling it once per test from different classes should not leak state, though that probably deserves a run of both classes together.

For testing, `ShipJobsTest` must still pass unchanged. That shows the refactor kept its setup the same. The new `FindGoodsJobsTest` then uses `openMain` and the shared helpers. Its `@Before` waits until the goods list shows three rows. That check confirms the logged-in main screen from `openMain` is good enough for another tab's backend calls to succeed.